In the plate atlas source's face generation, a local `metalBlock` variable merely copies `framed` under a misleading name, so the sizing and generator-selection logic looks like it is about metal blocks when it is really about framed faces. Clean this up so the code says what it means, with no change in generated textures.

Right now the sprite-building code sets `boolean metalBlock = framed;` and then uses `metalBlock` in three places. It decides whether the sheet width and height are fixed at 16 or taken from the template's `method_4307` and `method_4323`. It also picks `PlatePixels.framedFace` over the gem and other template generators. The comment just above already says "Framed faces and template-less faces are 16x16", so the alias fights the comment. Anyone reading `metalBlock` would reasonably think there is a separate metal-block condition, but there isn't one. The name probably outlived whatever it first meant.

I'll drop the alias and use `framed` directly in all three spots. This is a pure rename. The conditions keep the same truth values, so the width and height rules stay as they are and `framedFace` still gets the full template dimensions plus the "log" or template style. I could rename the local to something like `framedFace`, but a second name for the same boolean adds nothing. Nothing else needs to change, since the variable is local. A test isn't strictly needed. If one exists, it should confirm that framed and unframed sprite sheets keep their exact size, 16 by 16 times the frame count for framed faces, and the same pixels as before.